These click callbacks implement a project-local ClickAction interface and return a local UnitResult singleton. Callers built on Kotlin expect the standard no-argument function type returning Unit, so the callbacks can't be passed straight through. Make them plain Kotlin zero-argument lambdas returning Unit.

Right now DialogActionCallback implements ClickAction. Its invoke() takes a local from UnitResult.INSTANCE and, by type, opens a deeplink, records the popup as dismissed, or opens a fixed web page, closing the dialog first. The same ClickAction-plus-UnitResult pattern shows up in sibling callbacks such as MainScreenAction, OtpViewModelAction, SplashRouteAction and the AddProvision lambdas. Some of them import UnitResult from core and others from unit, which is already inconsistent. Kotlin call sites want kotlin.jvm.functions.Function0 and compare against kotlin.Unit, so those wrappers are pure friction.

Wrapping or adapting at each call site is an option, but swapping the interface to Function0 and the singleton to Unit.INSTANCE keeps every class's behaviour identical with the smallest possible edit. invoke() already returns Object, so the signature fits as it is. Each switch branch and the dialog-closing logic stay the same. I'll apply the swap across all the sibling callbacks together. Any code that still refers to ClickAction or UnitResult, including places that cast to them, needs a look too. A test should invoke each callback and assert that it returns Unit.INSTANCE and still performs its branch's side effect.